HomeTabItemBinding cannot take its channel, position or click handler through the generic variable-id path. Adapters or layouts that bind by variable id silently leave this row unbound. The binding should accept those three values by id and report which ids it handles.

The binding class extends MatchdetailChannelItemBinding and has typed setters: setChannel, setPosition and setClickHandler. It keeps a dirty-flag field that starts fully set. Nothing maps a DataBindingIds value onto those setters, though. So any code that binds by id, for example an adapter that only knows the variable id, gets no effect on this row. The sibling bindings in this set get the same fix, each with its own id-to-setter table. I will override setVariable here too and dispatch on the ids in app.resources2.DataBindingIds.

The ids are oddly paired with the setters. broadcastdata goes to setChannel, currentChannelCode goes to setPosition, and onclick (lowercase) goes to setClickHandler. The siblings mix onclick and onClick in the same way, so I have to match the exact id and not guess by name. Unknown ids must return false so callers can tell the id was not consumed. Each value is cast to the setter's type, so a null passes through and a value of the wrong type throws ClassCastException. A test should pin all of this down: each of the three ids reaches its setter and returns true, and an unrelated id returns false and changes nothing.